When the activity is recreated while a tip screen is open, as on rotation, the tip screen ends up with duplicated content and bar fragments. The bar's website button can also fail because the bar was rebuilt without its container. A restored tip screen should look and behave exactly like a fresh one.

Right now TipFragmentContainer.onCreate adds a TipContentFragment and a TipBarFragment through the child fragment manager every time it runs. On recreation, the child fragment manager has already restored the earlier children. The unconditional add then stacks a second pair into tip_content and tip_bar_container. The fix is to add them only when savedInstanceState is null, so the saved children carry over. I prefer that to checking findFragmentById, because it matches the existing comment's intent of "added once" and the same guard that SkillListActivity needs for its home fragment.

The restored TipBarFragment is rebuilt through a no-argument constructor, so its container field would be null. It should pick up the container from getParentFragment() in onCreate, and that also means the field can no longer be final. A test should recreate the activity while a tip is shown. It should check that the child manager holds exactly two fragments and that pressing webButton still shows the website.